On the win scene the bee flies from the left edge to a hard-coded x of 720 plus its own width. Its path is not tied to the camera, so on any other camera width it would stop early or overshoot. The flowers, win sound and picture wobble hang off its start and end, so their timing depends on that path too. The bee should cross exactly the camera's width. The win-scene code around it is also hard to read. It uses vague or shadowing names such as `f1`, `mScene` and `arg0`, a fully qualified exception name, and a redundant string conversion. It should read clearly while every other behavior stays the same.

Today the win scene builds a congratulation sprite from one of eight regions picked with `MathUtils.random(0, 7)` and parks it just below the screen. It then sends the bee along a `MoveXModifier` lasting 4 s from x 0 to `720 + bee.getWidth()`. Starting the bee plays `winSnd` and sets off the flowers. When it finishes, the flower systems are wound down and the sprite starts a looping rotation wobble. After the wobble, the sprite is hidden, the "touch to exit" label is placed, and `isTouch` becomes true. `onSceneTouchEvent` only finishes the activity when `isTouch` is set and the touched scene is `mWinScene`.

The real problem is the literal 720. Other code in this file already positions things with `Constant.CAMERA_WIDTH` and `Constant.CAMERA_HEIGHT`, for example centering the congratulation sprite. The bee is the one piece tied to a fixed number. I'll replace it with `Constant.CAMERA_WIDTH + bee.getWidth()` and update the comment to match. If the camera width happens to be 720 nothing visible changes, which is probably the case today. The fix still matters for anyone who changes the camera size. Adding the bee's width keeps the point of the original end value: the bee leaves the screen completely before `onModifierFinished` runs. The 4 s duration and the listener logic stay exactly as they are.

While I'm here I want the names to stop misleading. `onSceneTouchEvent(Scene mScene, TouchEvent mEvent)` uses the `m` prefix that this class uses for fields such as `mWinScene`. That makes `mScene == mWinScene` read like a comparison of two fields. I'll rename the parameters to `pScene` and `pSceneTouchEvent`, following the `p` convention the engine's own listeners already use in this file. The `arg0`/`arg1` parameters in the bee listener become `pModifier`/`pItem` for the same reason. `f1` becomes `congratulation`, and this rename has to reach every use: the setPosition calls, the rotation loop's start and finish callbacks, and `mWinScene.attachChild`. Otherwise the anonymous classes won't compile. In the correct-answer branch, the local `x` and `y` become `effectX` and `effectY`, so they cannot be confused with any other coordinate in that scope. `correctEffect` still gets the same values.

Two small cleanups need a check rather than a blind edit. Dropping `.toString()` from `Float.parseFloat(info[1].toString())` only makes sense if `info` is a `String[]`. It probably is, but I'll confirm its declaration. Shortening `android.content.ActivityNotFoundException` to `ActivityNotFoundException` in both store-link catch blocks requires the class to be imported. I'll look at the import block and add it if it's missing. The nested fallback to the second store URL and the empty inner catch keep their current behavior.

I'm deliberately not restructuring the win sequence or pulling the wobble into a helper. The behavior chain of bee, flowers, wobble, label and touch is fragile timing. A rename-only pass plus the one width fix keeps the risk low and keeps reviews easy.

For testing, the key assertion is that the bee's move modifier ends at the camera width plus the bee's width rather than a fixed value. Ideally this is also checked with a camera width other than 720, so the bee fully exits before the wobble starts. I'd also pin down what must not change. Touches on the win scene do nothing until the wobble's four 0.4 s + 0.4 s swings finish and `isTouch` is set, and touches on other scenes return false. The congratulation sprite is centered horizontally, then hidden at the end of the wobble. The store-link fallback still opens the second URL when the first fails.